When the game is opened from a link such as xxl://open?a=1&b=x, the welcome screen ignores the link. Its query parameters never reach the game, so a link cannot pass values to the game. Launching through a link should hand each query parameter name and value to the game. A normal launch should behave as it does today.

WelcomeActivity.onCreate sets the layout, finds mFlAdContainer and sets IsStarted, then goes on to the task-root and permission logic. It never looks at the launching intent's data. MyUnityActivity already has a static Param map that the game side reads, and the test base resets it to null before each test. So I fill that map here, before anything can start MyUnityActivity or finish this activity. I take getIntent().getData(), and if it is non-null I build a fresh HashMap from getQueryParameterNames and getQueryParameter. I need imports for Uri and HashMap.

When the intent has no data, as with a plain launcher intent, I leave Param untouched. Null then still means no link. A link with no query gives an empty map. A repeated name keeps only its first value, because getQueryParameter returns the first.

A test should launch with a VIEW intent carrying such a URI and assert the map's contents. It should also check that a launcher intent leaves Param null.